WebCardArgumentProvider checks its provided values through a helper imported from the unclear `unnamed` package instead of the real Dagger runtime. Sibling sloth providers have the same problem. They should all use the library's own null-check so the code builds against standard dependencies.

In WebCardArgumentProvider, get switches on the variant. Variant 0 returns the activity from the WebCardArguments. Any other variant returns the command params. Each value goes through ProvisionChecks.checkNotNull from the `unnamed` package, so a missing value fails at provision time and not at first use. That helper's package is unclear and is not the library the rest of the DI code expects. I'll point the import at dagger.internal.Preconditions and call its checkNotNull in both branches. The fail-fast behaviour the comment describes stays the same. ProviderFactory still comes from `unnamed`, and I'm leaving it alone here.

SlothArgsProvider and UserMenuProvider use the same helper, so they get the same swap. DeleteForeverPropertiesSupplier calls a short method, d, on an `unnamed.Preconditions`. It should move to checkNotNullFromProvides. I'm not fully sure d matches that method, so that needs a look. The Kotlin helpers in the comparators and ApiVersionMethodInfo move to kotlin.comparisons.ComparisonsKt and kotlin.jvm.internal.Reflection. A test should show that a null activity or null params throws from get for each variant, and that non-null values come back unchanged.